The Card model in the data package is hard to read and maintain. It calls the serialization runtime and helper code through short, opaque names, so nobody can tell what each call does. The encoding path also asks whether to write a default value without saying which property it means. Java callers have no accessors for a card's kind, title, year, status, estimate or image. The image is the poster. Card should read as plain kotlinx.serialization code and keep its JSON format. Java code should be able to read these properties through ordinary getters.

Today Card carries a hand-written `$serializer` that builds a seven-element descriptor: kind, id and title are required, and year, poster, status and estimate are optional. It decodes by looping over element indexes, sets one bit per field in seenFields, and passes that mask to a constructor that rejects any input where `seenFields & 7` is not 7. equals compares every property, and hashCode folds them with multiplier 31. None of that is wrong in itself. The trouble is that almost every collaborator has an unclear name: `k_2.a`, `M_2.e`, `Z_2.a`, `input.t`, `output.x`, `C.j_2.d`. Reviewing the code means guessing what each call does. The same pattern repeats in Detail, Episode, Chunk and the other data classes, so I plan to give them all the same treatment.

The mapping follows from how each name is used. `decoder.a` opens a structure and `input.y` and `output.w` close one. `t` returns indexes that end at -1. `n`, `p` and `b` read strings, ints and nullable elements. `M_2.e(seenFields, 7, descriptor)` is the missing-field throw, `M_2.b` is the empty serializer array, and `N3.a_2.A` wraps a serializer as nullable. Equality becomes `Intrinsics.areEqual`, and the null checks become `checkNotNullParameter`. The class annotation on `$serializer` becomes `@Deprecated`, and the serializer implements `GeneratedSerializer`. The hash helpers get readable names too: `DataHash.mixInt` and `DataHash.mixString`. I need to confirm they produce exactly the same values the old `j_2.a` and `C.j_2.d` did, so hashCode does not shift.

Two places are more than renames. The encode-defaults check, `output.x(serialDescriptor)`, takes only the descriptor. The runtime call it maps to, `shouldEncodeElementDefault`, needs the element index, so each optional property now asks about its own index: 3 for year, 4 for poster, 5 for status and 6 for estimate. The int write had its arguments in an unusual order, `r(1, card.id, descriptor)`. The mapped call, `encodeIntElement`, takes descriptor, index, value. I will keep the index at 1 and the value as `card.id` so the written field does not move. I could have kept small local wrappers with the old argument shapes, but that would hide the per-index defaults question, which is the point of doing this carefully.

The rules for omitting defaults stay the same. year, poster and estimate are written when their per-index check is true or the value is not null. status is written when the check is true or the value differs from "unknown". That keeps the round trip exact. On the decode side, a repeated key still overwrites the earlier value. An index outside 0..6 now throws `UnknownFieldException`, and a missing kind or title still stops construction through the mask.

Java callers also need getters. I am adding `getKind`, `getTitle`, `getYear`, `getStatus` and `getEstimate`, plus `getImage`, which returns `poster` because callers think of it as the image. id stays reachable as a field. Other files that call the old short names on these classes will probably need a look once the renames land, as will Detail's list serializers, which move to `ArrayListSerializer` with an `EmptyList` default.

Tests should cover several things. A card with only the three required fields must encode without year, poster, status or estimate, and decode back equal. A card with status other than "unknown" must emit it. Input missing title must throw the missing-field exception. An encoder that reports defaults as required must see `shouldEncodeElementDefault` called with indexes 3 to 6. Equal cards must hash equally, and hashCode values should match what they were before. `getImage` must return the poster.